The older live, mall and mine screens pass photos from the album or camera straight to upload at full size. They need a way to shrink a picture before upload: a JPEG kept in the app's cache, at most 1280 pixels on a side. If the picture cannot be read, they should fall back to the original path so the upload still goes ahead.

BitmapUtils already has a saveBitmap that writes a bitmap to a path at a given quality. It closes its stream quietly, and from how I plan to use it, it returns an empty string when the write fails. What is missing is a path-in, path-out step that ImageLoader.processImage can hand to the older screens. So I decode bounds only first. Then I double inSampleSize until the longer side divided by it is no more than 1280. Power-of-two sampling is cheap and avoids loading a huge photo into memory. The result can land somewhat under 1280, and I accept that instead of scaling a second time.

The fallbacks are: if the decode returns null, return the path given; if the save result is empty, return the path as well. The output goes under ProjectContext.instance.getCacheDir(), named "older_" plus the source file name plus ".jpg". Repeated picks of the same file overwrite that one copy. A test should cover a large image being capped at 1280, an unreadable path coming back unchanged, and a small image keeping a sample size of 1.